When custom attributes are collected with inheritance on a method, the search for overridden methods in supertypes matches on the wrong parameter types. Inherited annotations on overridden methods are therefore missed. Parameter matching should use the method's real parameter types, so inherited attributes are found.

In AttributeSupport, the inherit branch builds a TypeBase array of parameter types and passes it to collectInheritedMethodAnnotations. That array is meant to match overrides by name and parameters. Today it takes each parameter type and calls getClass() on it before TypeUtil.fromClass. For a java.lang.reflect.Type that is a Class, getClass() yields java.lang.Class itself, not the parameter's class. Every parameter then maps to the same wrong type and no supertype method matches. The call also goes through `method.getParameterTypes()` on the wrapper, and it is unclear that this returns plain classes.

I'll read the parameter types as Class<?>[] from the underlying reflective method (`method.method`) and pass each Class directly to TypeUtil.fromClass. That drops the Type import, which is then unused. A test should put an annotation on a superclass method that takes parameters, override it, and check that collecting with inherit=true returns it. It should also check that an overload with different parameter types is not matched.